The in-game menu class is hard to read and maintain because almost every member it touches on other classes carries an opaque, meaningless name: the display owner, the canvas, the current map and zone, the player character, the monster templates, the bot controller and its saved bot. Without looking each one up, nobody can tell what the menu does when it lists zones, lists linked maps, picks a monster to hunt or starts and stops a bot. Everything should read by what it means, project-wide, with the menu behaving exactly as it does now.

The menu builds a List of zones, linked maps, auto bots and a close item, and routes each choice in commandAction and auto. Its logic is fine. The trouble is that nearly every name it reaches into is an unclear placeholder. Class_de.Class_ag is the thing Display.getDisplay wants, GameCanvas.Class_aj is the canvas shown after most choices, GameMap.Class_ao and Class_al are passed as a map and zone pair to StanimaBuff.start and massacre.init, and GameScreen.Class_ao().Class_dz_2 is the array behind "area i (count)". My plan is to give each one a name that says what it holds or does.

Most names follow from how they are used. Class_de.Class_ag becomes instance and GameCanvas.Class_aj becomes instance, because both are single shared objects. GameScreen.Class_ao() becomes getInstance(), and Class_dz_2 becomes zonePlayerCounts, since MessageHandler fills it from the ZONES message. On GameMap, Class_ao and Class_al become id and zoneId, and Class_at, a vector of Shorts fed to GameMap.name, becomes linkedMaps. Actor.Class_ag() returns the player and becomes getSelf(). Its Class_cw.Class_aa goes to AutoQuest20 and becomes charClass.id, and Class_cc goes to AutoTask and becomes name. Monster.Class_ab[i].Class_ag becomes templates[i].name. GameCanvas.Class_ae is set just before the map-change thread starts, so I call it loadingMap. The menu's own factory Class_aa becomes createMenu.

BotController needs care. The static field Class_aa and the static method Class_aa(bot) share a name, and Class_ab, which MessageHandler reads, is a separate field that holds the running bot. I keep all three apart: savedBot for the field the menu assigns, start for the method, and currentBot for Class_ab. Class_af stops the bots and becomes stop. I must not merge savedBot and currentBot, because start(BotTask) sets the saved one and then starts it. Folding the two could change how a bot is resumed elsewhere, so I will check every reference before settling the names.

The preparation calls also matter. AutoWaitPk.Class_ab and AutoPlace.Class_ac both get the bot ready before it starts, so I name both prepare. I considered giving them a shared interface so the instanceof chain could go away. I decided against it, because that changes structure, and this work should be names only. The chain stays, and only the method names change.

Because these are public members of other classes, renaming them here means renaming every caller in the project at the same time. That includes MessageHandler, the quest bots that read GameMap.id and call BotController.stop, and whatever calls createMenu. The names in the menu must match the declarations exactly. Where one placeholder name hides different members on different classes, like Class_aa, I rename by reference and not by text search. The Vietnamese message strings and the literal "Auto", "menu vxmm" and "VXMM" labels stay as they are.

The key check is that the project compiles with no placeholder name left in this class and behaves the same. The tests should pin down a few things. BACK from the main list returns to the canvas. Choosing the first item lists one entry per zone count. Choosing a monster passes the current map id and zone id to the hunter. Starting a bot sets the saved bot and then starts it. The last auto item stops the bots and shows the canvas.